The walking-detection coroutine classes still refer to the manager as WalkingDetectionManagerImpl and to the setting value as DetectionStatus. Elsewhere in the module these have been renamed, along with several of the manager's members. The setting-state future continuation and its sibling coroutines need to use the current names so the module compiles consistently and reads as one vocabulary.

SetSettingStateFutureContinuation stores the outer manager and the target state as fields. In its first step it calls setDetectionState on the manager with that state and returns early if the call suspends. Both fields, the constructor parameters and the locals in invokeSuspend are typed as WalkingDetectionManagerImpl and DetectionStatus. Those names no longer match the renamed manager type, WalkingDetectionManager, or the renamed enum, DetectionState. The sibling coroutines carry the same stale names. They also use members that were renamed: detectionSource becomes stateStore, resetDataSource becomes resetDataSourceKey, checkSupported becomes ensureSupported, capabilities becomes capability, logger becomes LOG, and toLoggedStatus becomes toStateCode.

In this class I only retype the fields, the constructor and the two locals. The setDetectionState call and the label/suspension flow stay exactly as they are. I keep the local variable names, even though they still say "Impl" and "Status", to keep the edit small. The DebugMetadata string still names WalkingDetectionManagerImpl, and I leave it alone because it is metadata. Whatever constructs this continuation probably needs a look so that it passes the renamed types. A test should check that setting a state through the future path still calls setDetectionState with the same value and completes.